The subscription benefits screen still refers to analytics events through the old nested form, AnalyticsEvents.AnalyticsEvent, imported from the data.events package. Analytics event enums are being moved into the data.enums.events package, and other screens such as the mega-flirt landing and result fragments and the subscription confirmation fragment are moving over at the same time. This screen needs to follow, so it builds against the relocated top-level AnalyticsEvent enum. The dismiss and subscribe tracking for benefit pages 1 to 3 has to fire exactly as it does today.

Right now SubscriptionBenefitsFragment imports AnalyticsEvents from com.cyderix.cyderix.data.events. In two places it picks an event constant from the nested AnalyticsEvents.AnalyticsEvent type, switching on the ViewPager's current item. The first is popChildFragment, which uses the SubscriptionBenefitsDismissPage1–3 constants. The second is subscribeCurrentPage, which uses the SubscriptionBenefitsSubscribePage1–3 constants. Each method starts with a null local and assigns it only for cases 0, 1 and 2. It then does something with the event only when it is non-null. The events are moving to a standalone AnalyticsEvent enum in com.cyderix.cyderix.data.enums.events, so this file has to stop depending on the old holder.

The fix is mechanical. I replace the AnalyticsEvents import with an import of com.cyderix.cyderix.data.enums.events.AnalyticsEvent. Then I drop the AnalyticsEvents. prefix from the two local variable types and from all six constant references. I could instead keep a fully qualified reference or leave the old nested type as an alias, but the sibling fragments use the short imported name. The point of the move is that AnalyticsEvent stands on its own, so the short name keeps the code consistent with them. The new import goes after the AnalyticsTracker import, which is slightly out of order, but that matches where the other changed fragments place it.

The edge cases stay as they are. Any page index outside 0–2 still leaves the event null, so nothing is tracked. The comment in subscribeCurrentPage says the plan list still opens in that case, and the code after the switch keeps its null check. I am not changing the switch logic or what happens after it. I need to confirm that all six constant names exist with the same spelling in the relocated enum, and that AnalyticsTracker.trackEvent now accepts the new enum type. That signature change probably lives in the tracker itself and needs a look. Any remaining users of AnalyticsEvents.AnalyticsEvent elsewhere in the project must move too, or the build breaks once the old type is gone.

A test should check that dismissing from pages 0, 1 and 2 sends the matching SubscriptionBenefitsDismissPage event, and that subscribing sends the matching SubscriptionBenefitsSubscribePage event. It should also pin down that an out-of-range page sends nothing. Compiling the module after this change is the main guard that the rename is complete.